The shared network-response observer that screens such as the message settings page subscribe with goes by an opaque name, `r00.OooO00o`. Nobody can tell what it does when reading a call site. It should have a name that describes its role in handling API errors, and every caller should use it. Behaviour must not change.

In MsgSettingActivity, the update-setting call chains `ApiClient.getService().updateSetting(...)` through `RequestUtils.ioSchedulersTransformer()` and subscribes with an anonymous `r00.OooO00o` that receives the activity's composite disposable and overrides `onNext`. The same pattern shows up in the chat, comment-messages, settings-center and logout screens, and also in `r20`. ChatActivity's setting call passes `e00.OoooO().OooOo00()` in place of `getCompositeDisposable()`. The name reveals nothing about its purpose, so I'm renaming the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. The "nullable view" part is probably because it tolerates a missing view or host; I still need to confirm that in its body.

This is a pure rename. Constructor arguments and the `onNext` overrides stay exactly as they are. I'll change the class declaration itself and update every import and subscribe site across the project, including files I haven't opened yet. The rename is behaviour-neutral, so the build compiling is the main check. A quick test that a settings update still reaches `onNext` and that an error reaches the handler would confirm nothing moved.